Which player the music controller launches, how it checks that the player is installed, and the "not installed" prompt it speaks all depend on an edition setting. Book-player devices come with the book app built into the system image. They should be recognised from the device itself, so the controller always targets the right app on the hardware it is running on.

Today MusicControllerEntity branches on StoragePaths.isMusicBookEdition() in three places. The first is the launch path, where the non-book branch builds a ComponentName for com.elvator.music / MusicPlayUI. The second is the spoken prompt when nothing is installed. The third is isMusicInstalled(). The problem is that this setting is fixed by edition, not by the device. If the build and the hardware disagree, the controller looks for the wrong package and tells the user to install the wrong app.

A book player ships com.elvator.musicbook in its system image, so I'll ask PackageManager whether that package is present with FLAG_SYSTEM set. A plain "is it installed" check would misfire on ordinary phones where a user sideloads musicbook. If the package is missing, NameNotFoundException should map to false. The new StoragePaths helper reads the PackageManager from LockScreenApplication.instance, so it must not run before that is set. The three call sites here just swap to the new check. Other users of isMusicBookEdition probably need the same review. Tests should cover three cases: system-installed musicbook gives true, user-installed gives false, and absent gives false.